Only YAK-W58 is checked as a watch that takes OTA firmware. YAK-W51 should be treated as a watch too, so that it gets the firmware with the same start, progress, complete and disconnect events. Without that, a W51 owner could not update the watch.

The OTA path for a watch is exercised only by connecting as "YAK-W58". It expects the events otaStart, otaProgress 100, otaComplete and otaDisconnect, and it expects the simulated device to receive the firmware bytes in full. A W51 is probably not recognised as a watch by the name check in the OTA implementation. That check needs a look, and it has to accept YAK-W51 as well. Matching both names, or a shared prefix if that is how the code already groups models, fixes the cause better than special-casing the test.

For the test I loop over both names in the existing watchTakesFirmware case rather than copying it. The event assertion carries the device name so that a failure names the model. Between iterations I call HostBleReqApi.disconnect so the second connect starts clean. The test pins down that each model goes through the identical event sequence and that the received bytes equal the firmware file.